The authentication calls (social and email sign-in, the three sign-ups, password reset mail, validation mail, email change, token storage and sign-out) all report their result as `Any?`. Anyone holding the service, such as the registration handler, cannot tell success from failure without guessing the type and casting. Each of these calls should state plainly that it ends either in success with nothing to return or in the `Failure` that stopped it. That way callers, the handler included, can branch on the outcome with the compiler checking them, and a wrong result shape is caught at build time instead of at runtime.

Today `AuthenticationRepository` implements `AgreementStatus` and `AgreementService`, and every override it provides is declared `Any?`. Most bodies go through `call { ... }`, either directly or through the private `signIn` helper, and `call` probably already wraps the block's result in an `Either<Failure, T>`, so a typed value exists at runtime. The declared `Any?` hides it. `AuthenticationHandler` takes an `AgreementService`, so it only ever sees `Any?` and has to cast to learn whether a registration or sign-in worked.

I don't want to retype `AgreementService` itself. Its `Any?` shape may be what other code relies on, and changing it could break implementers or callers I haven't checked. So I'll add an interface in `app.agreement2` that extends `AgreementService` and overrides each authentication call with `Either<Failure, Unit>`. Kotlin allows a covariant return type on an override, so the narrower interface still satisfies everything that expects the service. The repository then implements that interface and the handler depends on it. The natural name for the interface is the same as the class, `AuthenticationRepository`. I'll import it under an alias, `AuthenticationCalls`, so the file still compiles. Renaming the class would ripple further than I want here.

The part needing care is making each body actually produce `Either<Failure, Unit>`. `storeData` ends with a property assignment and `reset` ends with `signOut()`, so those are probably already Unit-valued inside `call`; I'll confirm `signOut` returns Unit. `checkAgreement`, `loadStatus` and `fetchStatus` hand back whatever `resetPassword`, `sendValidationEmail` and `updateEmail` return, which is probably not Unit. I'll end those blocks with an explicit `Unit` so the result is discarded rather than leaking through. `setStatus` ends in `createNativeUser(...)` inside a `with` block, and its return type also needs a look. If it isn't Unit, that body needs the same treatment or the compiler will reject the new signature. `signIn` currently has an inferred return type. I'll declare `Either<Failure, Unit>` on it so the five sign-in and sign-up overrides that delegate to it get a checked type. Its body ends in an assignment to `authPreferences.user`, which should fit, but the tail of that body deserves a glance. The aliases `queueAction`, `performAction` and `saveUpdate` just delegate, so they follow automatically.

Some members stay as they are. `createAgreement` still returns `Any?`, since the account-existence check isn't part of this set. `clearState` keeps `Any?` while returning `reset()`, and `initialize` is untouched.

Beyond this file, `AuthenticationHandler` has to switch its constructor parameter type. Whatever constructs it, probably a DI module or a factory, must supply the repository through the new interface. That is fine because the class implements it, but the wiring still needs checking. Any other code that casts these results from `Any?` can likely drop the cast, though I'll search for it rather than assume.

Tests should pin down the contract per call. A successful remote call answers `Right(Unit)`, and for the sign-in paths it leaves the token (with `loginType` defaulted to the matching `AuthType` when the server sends none) and the user in `authPreferences`. A failing remote call answers `Left` with the `Failure` that `call` produces, and the stored state is left alone. For the password-reset, validation and email-change calls, a test should show that whatever the data source returns, the repository still answers plain `Unit` on the right.